The privacy policy screen calls its toolbar and screen-tracking code through methods and classes with unclear one-letter names, such as a(toolbar), f().a(...), a_2 and k. These are hard to read and maintain, and hard to check against the support library and Crashlytics Answers documentation. The screen should use the standard, readable calls. The toolbar title and the logged screen event must stay exactly as they are today.

Today setupToolbar passes the toolbar to a(toolbar). It then checks that f() is not null and calls f().a(R.string.privacy_policy). From that use, a(Toolbar) sets the support action bar, f() returns it, and a(int) sets its title. trackScreen builds a k with b("Privacy Screen"), c("PrivacyPolicyActivity") and a("app page- 5 "), and hands it to a_2.c().a(...). That reads as getting the Answers instance and logging a content view with name, type and id. I'll switch to setSupportActionBar, getSupportActionBar().setTitle, Answers.getInstance().logContentView and ContentViewEvent with putContentName, putContentType and putContentId. The imports change to match. I'm keeping the null check on the action bar and the surrounding try/catch, and the Firebase logging stays untouched.

I could wrap the tracking in a shared helper, but I'd rather keep each activity's structure and only make the names readable. The same pattern appears in QuotesActivity, MainActivity, WhatsAppStatusActivity and ChatSlangsActivity, so those get the same treatment. The one-letter BaseActivity calls such as j() and l() also get readable names elsewhere. The string values must stay byte for byte, including the odd spacing in "app page- 5 ", or the dashboards will split. A test should check that the toolbar title is privacy_policy, and that one content-view event is logged with those exact name, type and id values.